The store view holders do not compile against the current StoreBaseViewHolder. The A10 holder still passes a channelDto field, which the base class no longer provides, to its page adapter and title holder. A10 should build again and keep tagging its books and title with the row's channel.

In StoreA10ViewHolder, the view setup creates a BookPageAdapter and calls setChannel(channelDto). Later, binding calls titleHolder.bind(data.getBookList(), channelDto). The sibling holders are moving to the base class's current names: binding, actionClickListener, channel, initView, bindData and createBinding. In those files the field is plainly called channel. A12 and A13, for example, already call bookAdapter.setChannel(channel). So channelDto is probably a stale name and is what breaks the build here.

The fix is to swap both uses of channelDto for channel. I could add a local alias called channelDto, but that would keep the old name alive in one place, and other holders read channel directly. A10 already uses actionClickListener and binding, so this is the only stale name in the visible code. The type of channel still needs a look to confirm that setChannel and titleHolder.bind accept it. A test should check that the A10 page adapter and title holder get the same channel value as the holder.